Tapping a message in the failed messages list does nothing the user can see. The app shows a loading state, fetches the patient or the conversation, then clears the loading state and stays on the same screen. The user can never retry or review a message that failed to send. Tapping one should open the right place. A message with no conversation yet should start a new message to the patient's GP with that message. A message that belongs to a conversation should open that conversation with its failed messages shown. The failure alerts should still appear when the lookup fails.

In FailedMessagesViewModel, showConversationForMessage splits on whether the failed message's conversation urlId is null or blank. If it is, it calls patientRepository.patientSearch with the NHS number, date of birth and organisation. Otherwise it calls repository.conversation with the url id and organisation. Both success branches only call setIsLoading(false), and the doc comment says so: the fetched value is not used. Both failure branches copy the state with isLoading false and an AlertData built from the retry_failed_message_failed strings. The whole flow does work and then throws the result away. That is why the tap looks dead to the user.

The fix is to use the success values. In the patient branch I take the found patient and emit UIEvent.Navigate(MessageGpRoute(patient, failedMessage.message.id)) on _uiEvent. The new-message screen then opens for that patient and can pick up the failed message. In the conversation branch I take the returned conversation and emit UIEvent.Navigate(GpConversationRoute(conversation.id, showFailedMessages = true)). I could send navigation through state instead, with a destination field the screen watches. But the view model already has a UI event flow for one-off actions. Navigation is a one-off, and a state field would need clearing after use. So emitting an event is the better fit. I keep setIsLoading(false) before the emit. The existing comment says clearing loading unblocks event handling in onEvent, so the order matters. I update the doc comment to say what now happens, including that the repository caches the conversation it fetches. That is why passing only its id should be enough.

This class also has to line up with names that are changing across the module. patientSearch takes dob rather than dateOfBirth. repository.conversation takes url rather than conversationUrlId. The state's alert field is errorAlert rather than alertData, matching the renames in the sibling view models. I need to confirm the repository interfaces and the failed messages state class use those names too. I also annotate the class with @HiltViewModel so screens can get it through Hilt, as is happening for ContactGpViewModel. I make messages internal to match the narrower visibility elsewhere.

On edge cases, a blank urlId still counts as missing, so "" and null both go through the patient search. The failure paths do not change apart from the field name: loading is cleared, an alert appears and nothing navigates. I should check how the screen collecting _uiEvent handles Navigate with these route types. It probably needs both routes registered in the navigation graph, with the patient passed in a form the route accepts.

Tests should pin four cases. With a blank or null urlId and a successful search, exactly one Navigate event is emitted carrying the patient and the failed message id, and isLoading ends false. With a urlId and a successful fetch, one Navigate event is emitted with the conversation id and showFailedMessages set to true. In each failing case the state has isLoading false and errorAlert set to the retry_failed_message_failed title and message, and no event is emitted.